The publish-flow presenter factories still ask for a View2 type from their contracts. This affects the factories for PublishProductStepTwoPresenter with ImageRefreshContract, PublishForumPresenter with EmptyContractG, PublishQuestionPresenter with TopRecordForumContract, PublishAnswerPresenter with QuestionContract, and PublishConditionForumPresenter with EmptyContractF. The presenters and modules now work with each contract's plain View instead. Because of the mismatch, the injection graph no longer lines up with what the presenters take. The factories should accept and pass through the contract's View wherever they used View2, so the publish screens wire up again.

Today PublishProductStepTwoPresenterFactory keeps a Provider<ImageRefreshContract.View2> field. It takes that type in its constructor and in the static create method, and newInstance takes an ImageRefreshContract.View2 and passes it straight to new PublishProductStepTwoPresenter(model, view). The other publish factories follow the same pattern with their own contracts. Each one is a thin wrapper, so the view type it names has to match exactly what the presenter constructor declares and what the module provides.

The need comes from the presenters and their Dagger modules moving from View2 to View. I'm changing only the type names, in four places per factory: the field, the constructor parameter, create, and newInstance. The provider order, the other injected providers (error handler, application, image loader, app manager, and for question and answer the media list and adapter) and the body of newInstance all stay as they are. I'm not adding a bridge that adapts a View into a View2. That would keep two view interfaces alive for one screen, and the point is to settle on one.

Other code still needs a look. The presenter constructors, the modules' @Provides methods, and the activities or fragments that implement the view should all agree on View. If View2 is now unused in a contract, it can probably go, but first I should check nothing else refers to it. The check that matters is that the Dagger graph compiles and each publish screen gets its presenter injected with the right view.